Three tests in LocalTalkRecorderTest each repeat the same four-step setup for an LCLocalPluginEx. Each one builds the plugin on the test activity, registers its onDestory call for teardown, creates its view in the shared container and adds a LocalEvents observer. Because the boilerplate is copied three times, the copies can drift apart, the tests are harder to read, and new tests of the extended plugin have to copy it again. I want this setup to live in one place. The tests should behave exactly as they do now.

In aLocalFilePlaysPausesAndStops's neighbours, namely associatedFilesPlayInThreeWindowsAndSucceedOnce, aFailingAssociatedFileStopsEveryWindowAndIsReportedForTheMainOne and eachPlayHasOneWindowForEachOfItsFiles, each test constructs LCLocalPluginEx(activity), appends a teardown lambda calling onDestory, then calls onCreateView(container) and addObserver(events). The class already has a small factory just above the first test that registers onDestroy in teardown for another component. So the pattern of a private helper that owns teardown registration is already established, and I'll follow it with a private localPluginEx(events: LocalEvents) helper.

The main choice is what the helper takes. The tests still use events directly afterwards for assertions like the await on events.log, so the caller should create LocalEvents and pass it in rather than have the helper hide it. Returning the plugin lets eachPlayHasOneWindowForEachOfItsFiles go on to call setScreenMode(1) itself. That means screen mode shouldn't go into the helper. Inside an also block, I'll register teardown first and only then call onCreateView and addObserver. That order matches the current code, so if view creation throws, the plugin still gets its onDestory. The odd spelling onDestory belongs to LCLocalPluginEx's API, and I'll call it as it is.

Nothing outside this test class needs to change. There is no new behaviour to test. The three rewritten tests are the check, and they should pass unchanged with the same window counts and event log expectations. I should also confirm that teardown still runs the plugin's destroy after each test, so no views or players leak between tests.